The lesson tests carry their own copies of things every server-backed test needs. There is a private helper that registers a fresh account and marks it logged in, and a near-identical one elsewhere with a different password. The server address is typed out in full for media and picture URLs. The detail screen is launched from a bare base activity built by hand. Each title check also repeats the same TextView cast. I want these tests to use shared setup, follow the app's configured server root, and launch from a real screen, so they stay short and survive an address change.

Right now the lesson test class builds its own world in several places. Its private `account(mobile)` registers the number with password "pw1234", stores it as logged in with "1", and returns the mobile. The mine-fragment tests have a sibling helper that does the same with "111111" and returns nothing. The detail test hosts `InputUrlDetailActivity.launch` on an activity made with `Robolectric.buildActivity(BaseActivity.class).setup().get()`. The video and cover URLs are written out as literal addresses. Every title check uses `((TextView) x).getText().toString()`.

The root cause is that these helpers were grown per class rather than in `ServerTest`. The two account helpers already differ only by password and return value, which shows they belong in one place that takes the password as an argument. The literal address duplicates what `HttpUrl.HTTP_ROOT` already says. If the configured root ever moves, these URLs would silently point somewhere the app does not consider its own server. I should still confirm that `HTTP_ROOT` resolves to the same host and port the test server serves on. The tests depend on that match.

I am moving account creation into the shared base as `account(mobile, password)` instead of keeping a private per-class version. In the lesson tests I set `me` first and then call `account(me, "pw1234")`. Holding the number in a local keeps the `registNo=` calls that follow readable, and it does not depend on what the shared helper returns. I need to check that the shared version still stores the login as "1". `studyRecordsListTheAccountsCourses` and `favouritesListLosesAnUnfavouritedLesson` open `MainActivity` and expect the account's own data, so they depend on that.

For the host activity, I prefer `start(MainActivity.class)` over building `BaseActivity` directly. A bare base activity is probably not a screen the app ever shows on its own. The home tests are moving the same way, so all tests get one launch path and `nextStarted(host)` sees intents from a properly started activity. Dropping `BaseActivity` and `Robolectric` also lets those imports go. For the repeated cast I am using a shared `text(view)` helper, which lets the other test classes drop their `TextView` imports too. I should check whether the lesson class still uses `TextView` elsewhere before removing that import.

Beyond this class, the mine-fragment tests switch to `account(mobile, "111111")` and lose their local helper. The content and mine tests replace their literal URLs with `HttpUrl.HTTP_ROOT`. The home test switches to `MainActivity` as well. Whatever other classes still reference a private `account` or a hard-coded root will need the same treatment so the build stays consistent.

The assertions themselves should stay as they are. The title text must match the launched title. The web view's last loaded data must equal the HTML content. The play, favourite and study-time steps must still reach the server under the account's number. The study-record and favourites lists must show exactly the courses saved for that account. If these pass unchanged after the helpers move, that shows the shared `account` and `text` behave the same as the local code they replace. It also shows that `HTTP_ROOT` points at the server the tests use.